The word-lookup text view classes use parameter and local names that tell the reader nothing, such as paramWordIteratorTextView and localSpannable. That makes the popup, lookup and click-handling code hard to follow. The names should describe what each value is, and behaviour must not change.

In PopupDismissListener the constructor takes a WordIteratorTextView named paramWordIteratorTextView. onDismiss casts the view's text to a Spannable held in localSpannable, removes the view's highlightSpan and sets the text back, so the word draws normally again. The names only repeat the type. I am renaming them to textView and text, which are accurate and short. The same opaque pattern runs through the sibling classes that hold a WordIteratorTextView: the lookup tasks, PopupHandler and the click listeners. It also appears in the view's constructors, its onTouchEvent and getWordRangeAt, and in WordBoundaryFinder. I want them all renamed together so the package stays consistent.

This is purely local renaming. No field, method signature visible to callers, or logic changes, so no other files need adjusting beyond the renames themselves. I will keep the field name view and the cast exactly as they are. A test is not really needed beyond compiling. A check would pin that dismissing the popup still removes highlightSpan from the text.